On the title entry screen, typing is unreliable. A quick tap can be lost, so the letter never appears. A repaint the system requests on its own, for example while a key is held, can apply the last edit again, which doubles a letter or a space. While Ok or Back is held down, the typed title vanishes from the screen. The space key also lets the title grow past the 18-character limit that letters respect. Each key press should make exactly one edit, the title should stay visible at all times, and the length limit should hold for every key.

Right now keyPressed and keyReleased only set `state` and call repaint(), and paint performs whatever edit that state stands for. Two things break this. repaint() only queues a request, so a fast release can overwrite `state` before paint ever sees the press, and that edit is lost. Also, `state` stays set after paint has acted. Any later paint, including one the system triggers, runs the same edit again, for instance appending another space in the `#` branch. Separately, the branches for states 1 and 2 (Ok or Back held) draw only the soft keys and never draw `stringOut`, which is why the text disappears.

I could move the edits into the key handlers. That would break the split the class comment describes, and the same pattern is used across the other canvases. The smaller fix keeps that split. I'll call serviceRepaints() right after repaint() in both handlers, so paint handles each state before the next key event can replace it. At the end of paint I'll reset `state` to 0 whenever it is above 2, so each edit happens only once and later paints just redraw. Leaving 1 and 2 alone means a held Ok or Back keeps its pressed look across system repaints. I'll update the class comment to say the handlers get the state painted at once. The held-key branches will draw `stringOut` at the same position as the others.

For the space key, I'll append only when `stringOut.length() != 18`, which matches how letters are limited. Resetting `state` does not touch `statePrev`, which paint sets on its own. The multi-tap cycle should therefore still work, though I want to check that the letter branches do not depend on `state` being nonzero on a later paint. Calling serviceRepaints() from the event thread should be fine in MIDP, but it blocks until paint returns, so paint needs to stay quick.

A test should check several things. Rapid press-release sequences must add each character exactly once. A forced extra repaint must change nothing. The title must stay visible while Ok or Back is held. A space typed at 18 characters must be ignored.